SelectSubscriptionViewModel_Factory has five provider fields but no constructor that fills them. As a result, get() reads unset providers and the factory cannot build a working view model. The factory should accept its five providers when it is constructed, so that get() can use them.

The factory declares private provider fields of type a_2, including cancelSubscriptionUseCaseProvider, and get() reads each provider once per call in constructor order. Nothing assigns those fields, though, so get() has nothing real to read and probably fails on the first unset provider. The comment in get() already speaks of a constructor order. What is missing is a public constructor that takes the five providers in that order and stores each one in its matching field.

I keep the parameter names identical to the field names. The order follows the comment: getAllTariffs, getTariff, getLastSubscriptionLink, updateUserTariffV2, cancelSubscription. Every parameter has the same type, so swapping two would still compile and silently pass the wrong use case. A static create helper is another option, but callers would still need a constructor behind it, so I add the constructor first. Call sites that build this factory still need a look to confirm they pass the arguments in this order. A test should construct the factory with five distinct providers and check that get() hands each one to the matching view model parameter.